UserServiceClient cannot build or serve requests. It hands RemoteApi to TokenApiClient as the Retrofit service, so its calls go through a proxy of the same app-facing interface it implements, not the annotated endpoint interface. The file also lacks imports for Observable, MultipartBody, RequestBody and ResponseBody, and uses @Part without one. Its method names and types no longer match what RemoteApi now declares. The client should implement the current RemoteApi, send each call to the real server endpoint, and keep the io-to-main-thread wrapping, so the view models can reach the backend again.

Right now UserServiceClient extends TokenApiClient<RemoteApi>, and getServiceInterface returns RemoteApi.class. The service field is therefore a proxy built from the same interface the class implements. Every method forwards to a same-named method on that proxy, such as service.likeItem or service.getUserId. Those names probably carry no HTTP annotations, so nothing maps to a path. On top of that, the file references Observable, MultipartBody, RequestBody and ResponseBody without importing them, and createChallenge has a bare @Part on a parameter. It cannot compile as it stands.

The cause is that two roles are mixed. RemoteApi is meant to be the surface the view models call. ApiService2 is the Retrofit interface with the GET, POST and DELETE paths, such as mission/{id}, issue/{id}/comment/create and issue/{id}/delete. The fix is to parametrize the base class with ApiService2 and return ApiService2.class, so TokenApiClient builds the proxy from the annotated interface. I then rewrite each override to match the RemoteApi signature and forward to the ApiService2 method for that endpoint. For example, fetchComments goes to getIssueComments, fetchCommentsAfter goes to listComments, fetchPost goes to getIssue, and changeStatus goes to changeIssueStatus. Each call stays wrapped in wrapResponse, so the io and main-thread handling described in the class comment does not change.

One alternative would be to put the Retrofit annotations onto RemoteApi and drop the separate service. That would tie the view-model vocabulary to server path names, and ApiService2 already exists with those paths. Another would be to keep the old method names and rename RemoteApi back. But RemoteApi now declares the new names, like fetchIssuePage, searchComments and fetchUnseenCount, and callers probably use them. So the client follows RemoteApi, and ApiService2 stays the single place where paths live.

Types need care. Empty replies change from EmptyResponse to okhttp3 ResponseBody on both sides. I also have to line up the payload and result types, such as LikeInfo, TextRequest, MissionParticipation, OrganisationAccount, ShortUser, DeviceInfo2 and PasswordChange, with what ApiService2 declares. Otherwise the generic types will not match. createIssue now takes RequestBuilder and listComments takes CommentCursor, which matches what the client passes. registerDevice becomes two overloads, one taking DeviceInfo and one taking UdidValue. Java accepts that, but callers passing null would be ambiguous. The @Part on createChallenge goes away, since annotations belong on the Retrofit interface. I still need to look at several pairings whose names do not obviously agree before trusting them: setSticky goes to likeIssue, fetchAvatarUrl to generatePassword, registerAccount to changePassword, deleteUser to reportUser, and joinMission to setMissionWinners. That means checking the ApiService2 paths and how callers use the results.

Beyond this file, RemoteApi and ApiService2 must agree on every name and signature used here. TokenApiClient must accept an arbitrary service interface type. Every caller of the old names, such as getFeeds, logout, getToken and clear, has to move to the new RemoteApi methods. ApiService also moves to ShortUser and PostClass, so any code still using ScoreboardEntry or ClassInfo probably needs updating too. The login and translate overrides that sit between the rewritten methods need checking against the new service as well.

A test should pin down that getServiceInterface returns ApiService2.class. For a representative set of RemoteApi methods, it should check that each call hits the expected ApiService2 path and HTTP verb with its arguments passed through. A mock web server or a stubbed service would do, covering at least one multipart method, one ResponseBody method and one paged method. It should also confirm that emissions still arrive through wrapResponse's scheduling. The questionable pairings above deserve explicit path assertions so any mismatch shows up.